The camera view misbehaves in two ways. Tapping capture repeatedly before the first photo comes back fires overlapping capture requests, which the legacy camera API handles badly. Also, when the screen goes to the background or another window covers it, the camera stays open, holding the device. Repeated taps should yield a single capture, and the camera should be freed when hidden and reopened when shown again.

Today the capture method only checks that `camera` is non-null before calling `camera.takePicture`. Nothing stops a second call while the first JPEG callback is still pending, and a second `takePicture` issued before the previous one finishes is likely to throw or leave preview in a bad state. I'll keep a boolean guard. It is set just before `takePicture` and cleared at the top of the picture callback, before `startPreview`. Extra taps while it is set simply return without invoking the callback. `releaseCamera` must also reset the flag, or a release mid-capture would block all future captures. I'm assuming these calls all run on the main thread, so a plain field is enough.

For lifecycle, the view currently opens and releases the camera only around surface texture events. Overriding `onWindowVisibilityChanged` ties the camera to window visibility. It releases when the window is not `VISIBLE` and calls `openCamera` when it becomes visible and `camera` is null. That avoids a double open if the surface callback already opened it. Whether `openCamera` copes when the surface texture isn't ready yet still needs a look. Tests should check that two rapid captures yield one `takePicture`, and that a hide/show cycle releases and then reopens the camera.